The AnyLayer dialog binders in VOCancelOrderReasonActivity and several other activities still cast every `anyLayer.getView(...)` result to `TextView`. These casts are noise and likely trigger redundant-cast warnings. The dialog setup should read cleanly, without explicit casts, and behave exactly as before.

In the `bind` callback, `tvTitle`, `tvCancel` and `tvConfirm` are each fetched with `(TextView) anyLayer.getView(...)`. The `v_line` lookup already calls `setVisibility` without a cast, and in VOOrderDetailsActivity a `View vLine` is assigned without one too. That suggests `getView` is probably a generic method whose return type is inferred from the assignment target, so the `TextView` casts add nothing. I'll confirm the signature before relying on it. If it does return a plain `View`, dropping the casts won't compile.

I'm removing only the casts and leaving everything else alone: the hidden divider and cancel button, the title "请与雇主方协商沟通", and the "我知道了" confirm label. The same edit applies to every other AnyLayer binder in the project, for consistency. Any remaining type mismatch still fails at runtime, as it did with a cast. There's no new logic to test. A build plus a quick check that the dialog still shows one confirm button is enough.